The collage setup in GeneratorActivity writes out fully qualified package names inline every time it uses the collage classes, including the collage data lookup, the intent extra key for the collage id, and the fallback caption helper. This makes a long line hard to read and is inconsistent with how the rest of the file refers to classes. The code should read cleanly while doing exactly the same thing.

Right now the placeholder-caption block in GeneratorActivity looks up the collage with com.obletix.collage.data.CollageGenData.getData, passing the intent int extra keyed by com.obletix.collage.ui.CollageActivity.EXTRA_COLLAGE_ID with a default of -1. If the lookup returns null, it falls through to the normal path. When the layout gives no placeholder captions, it calls the fully qualified getCaptionDataNoTextRect. All the other classes in the file come in through imports, so these inline package paths are noise and push one statement far past a readable width. Nothing behaves wrongly; the problem is purely readability.

I'll add imports for CollageGenData and CollageActivity next to the other com.obletix imports and use the short names in all four places, including the collage variable's declared type. Before adding them I need to check that no other class in the file or its imports is already named CollageGenData or CollageActivity, because a clash would force qualification again. The logic stays byte-for-byte the same: same extra key, same -1 default, same null check, same empty-list fallback. So no new test is needed beyond compiling and confirming the collage flow still places its hint captions. MainActivity's GifHelper calls are being shortened the same way, which probably relies on a matching import there.